The search-query handler in the dialog package is wired to the wrong things. It filters through an opaque helper that isn't part of the app's own code, its imports point at classes that no longer fit, and the exercise lists it receives don't line up with what the create-exercise, save-custom-training and practice-workout screens actually expose. Search in those screens should filter exercises by the typed text and the selected filters, then publish the results.

Right now SearchQueryHandler switches on a small index. In the 0 branch it casts the target to ExerciseAdapter and calls g_2.f with the activity, the exercises, the FilterSelection and the query. The SaveCustomTrainingViewModel branch and the PracticeWorkoutViewModel branch call the same helper. The practice branch reads getWorkoutExercises() and converts the result with an imported toList extension. The g_2 helper and the app.list.toList import don't fit with the rest of the dialog package, which already has filterExercises. The WorkoutViewModel already imports and uses filterExercises. FilterSelection is also now an alias of ExerciseFilters, the same way the other view model aliases it. So I'll import ExerciseFilters under that name, call filterExercises in all three branches, and have the first branch target CreateExerciseViewModel, which is probably the type that owns exercises() now.

filterExercises probably expects a List<WorkoutExercise>. filterWorkoutExercises() on the save-training model isn't typed that way, so it needs an explicit cast. On the practice model I'll read the workoutExercises property instead of the getter. searchResults holds a mutable list, so I'll use the standard toMutableList() and drop the custom extension. The else branch, which stores context elements into the target array, stays as it is. A test should feed each branch a query and a filter selection and check that searchResults, or the adapter, gets exactly the exercises matching both. It should also check that an empty query returns the whole list, and that an unsupported target type fails loudly rather than filtering silently.